After a device reboot, the daily notification gets rescheduled for midnight instead of the hour the user picked. This happens whenever the boot broadcast carries no hour extra. It should fall back to the user's stored alarm hour so reboots don't silently move the notification.

In AlarmReceiver, the ACTION_BOOT_COMPLETED branch reads the hour with intent.getIntExtra("notif_hour", 0). It passes that to helper.scheduleAt and then calls prefs.setScheduled(false). Extras are probably not present on the boot broadcast, so the default of 0 nearly always wins. A reboot without the extra then reschedules the alarm for hour 0, whatever the user chose. The comment even documents that 0 default.

The smallest fix is to keep reading the extra but default to prefs.getHour(), which the receiver already uses through prefs. I'd rather not drop the extra altogether, because something might still pass it on purpose. The rest of the branch stays the same, and I'll reword the comment to match. I still need to check that prefs.getHour() returns a sensible value when no hour has ever been saved. That probably needs a change in the prefs class alongside this. A test should send a boot intent without the extra, with a stored hour that isn't zero, and check that scheduleAt gets that hour. A second case should check that an explicit extra still takes priority over the stored hour.